The form setup code in Screen2 is hard to read. It is full of temporary variables that only copy a static field or a literal symbol once before use. It also has pointless self-assignments inside the cast-checking try blocks, such as assigning a freshly cast Pair back to the loop variable. A second alias of the reversed component list gets reassigned between loops for no reason. The cleanup should leave behaviour identical: same registration order, same WrongType errors on bad input, same ModuleMethod arities. The point is that someone maintaining the screen logic can follow it without tracing redundant names. The same tidying applies to the sibling screen class.

The initialization path in this class works, but it is cluttered. The events loop starts from a local named events, which only holds events$Mnto$Mnregister. The component list is reversed into components and then copied into component$Mndescriptors before the create loop. Before the init loop it is assigned again to the same value. Inside every list walk, the try block casts rest to a Pair and then writes that Pair straight back into rest. In the symbol-append helper, Scheme.apply and strings.string$Mnappend are pulled into locals named apply and method, and the argument list into symbols, each used exactly once. The module-method setup does the same with the Lit136 through Lit149 symbols, copying each into its own SimpleSymbol local first.

None of these extra names carries information. The write-back after a cast is a no-op: rest already refers to the same object, and the loop advances through the cell's getCdr anyway. Reassigning component$Mndescriptors to components between loops restores a value that nothing changed. So I can delete every one of them. I'll reverse components$Mnto$Mncreate once, directly into component$Mndescriptors, and let the create, init and initialize loops all read that one variable.

One alternative is to rewrite the list walks as enhanced-for loops, or to pull them into a shared helper. I am not doing that. The existing try/catch produces a WrongType with "arg0" and -2 when a cell is not a Pair. The Symbol casts keep their specific messages: "lookup-in-form-environment" with 0, "add-to-form-environment" with 0, and "add-to-global-var-environment" with 0. Callers or error reporting may depend on that exact text, so I keep each cast and catch intact and only drop the redundant assignment after it.

Edge cases I need to watch:
- **Inlining inside the try block.** The value that goes into the WrongType on failure must still be the original object. Since the self-assignment only ran after a successful cast, removing it changes nothing on the failure path.
- **Symbol-append order.** The helper still builds its list by prepending and then reverses it in place before applying string-append, so the result order is unchanged.
- **Module-method arguments.** The numbers stay the same: 4097, 8193, 8194 and 16388. The frame indices and the symbol behind each method stay the same as well.

Once the Procedure local in the helper is gone, the gnu.mapping.Procedure import has no remaining use, so it should go. It's probably worth a quick search of the file to confirm nothing else names the type. The sibling Screen1 has the same patterns, both in its initialize section and in the BackPressed handler's component and method locals. I'll apply the same tidying there so the two screens stay parallel.

A test should check that behaviour is unchanged. After initialization, events are registered and components are created in declaration order, so containers exist before their children. Do-after-creation thunks are forced, and global vars are defined. The symbol-append helper should join symbol names in argument order. Feeding it a non-symbol should still raise WrongType, and a malformed list should still raise WrongType with the "arg0" argument name.